The attack context's members have misleading names. `getPanel()` returns the targeting helper, `getTimer()` holds the attack cooldown, `stageLevel` is really damage, `paused` means a shot is in progress, and `attachTarget()` actually hits the target. These names make the combat code hard to read. They should be renamed to say what each member does, with no change in behavior.

In Tower, `onEnter2()` sets the targeting range to 0..SPEED through `getChildren().getPanel()`. Its movement tick calls `findTarget()`, and when a target exists it calls `attachTarget()` and removes its timer. `attachTarget()` looks up the targeting's current target and calls `onHit` with the stored `stageLevel`, so it really fires a hit. None of this is about a panel, a stage level or attaching. I am renaming the members of StageContext: `getPanel` becomes `getTargeting`, `getTimer` becomes `getCooldown`, `setStageLevel` becomes `setDamage`, `setPaused`/`isPaused` become `setFiring`/`isFiring`, and `attachTarget` becomes `fire`.

I am renaming outright instead of adding aliases, because keeping both names would preserve the confusion. Every caller has to move in the same step: Tower, the skills, ArmedTower, Brain, PlayState and ShotController. `guard.getTimer()` in GuardSkill is called on the guard, a different receiver, and it stays as it is. I still need to check whether other StageContext users call the old names. The rename only touches names, so the existing behavior tests should pass unchanged. The checks that matter are that `fire()` with no target does nothing and that a hit applies the configured damage.